In the request callback, the success, failure and cancelled paths each repeat the same block. That block turns sending back on and, if a close was requested while the request was in flight, retries close() and logs any exception. The three copies can drift apart. The end-of-request handling should live in one place and behave exactly as it does today.

The callback for a send request handles three outcomes. On success, it trims delivered events and then queues work on executorService. That work sets isSendingEnabled to true and, if isCloseRequest is set, calls close() inside a try/catch that logs through FirebaseLogs.logger.logException. The failure path runs isNetworkAvailable() and maybeIncreaseSendingInterval(), then runs the same block inline. The cancelled path logs a "Sending cancelled" exception, runs maybeIncreaseSendingInterval(), and then runs the same block again. Only the block is shared by all three paths; what runs before it differs on each path and stays where it is.

I'll move the block into one private method on VANSystem. From the success path I'll queue it as a method reference, VANSystem.this::sendingDone, because this is an anonymous callback. That keeps the ordering the comment relies on: the enable still runs on the executor after the trim that was queued earlier, so an earlier queued batch can't resend delivered events. Failure and cancel keep calling it synchronously, just as they do now. I won't move those two onto the executor, because that would change timing, and this change is meant to be a pure refactor. A test should pin down that after each outcome, sending is enabled again. It should also check that a close requested during the send runs once the request ends, and that an exception from that close is logged rather than thrown.